The VeldeTec screen is rendered only from the finish-rent feature's state. It does not reflect the in-app review state or the user's receipt-email status, so the UI cannot react to them. The view should render one state that combines all three features. It should still update only between start and stop.

Inside the startStop block, VeldeTecBindings currently binds only `feature` to the view through `uiMapper.stateMapper`. The bindings class already holds `featureInAppReview` and `userEmailForReceiptsStatusFeature`, so they are available here, but their state never reaches rendering. To show information from those features, the view needs a single combined state. I'll use RxJava's `Observable.combineLatest` over the three features, which are probably ObservableSources, with a factory function from `VeldeTecStateFactory.instance` that builds the combined state. Then I'll bind that combined stream to the view inside the same start-stop scope. I prefer this to binding each feature to the view separately, because separate bindings would push partial updates and the view would have to merge them itself.

One edge case matters: combineLatest emits nothing until every source has emitted at least once. If any feature does not replay its current state on subscribe, the screen would never render, and I need to check that. Other files must change too. The factory has to be written, and `uiMapper.stateMapper` must now take the combined type rather than the finish-rent state. A test should check that the mapper output changes when any one of the three feature states changes.